The valuation detail screen (GuzhiDetail) still reads its quote through the old accessors getCode, getLatestPrice and getChange. The quote classes are moving to one shared set of readable names, so this screen needs to use them too. It should keep showing the same symbol, price and change, with no change in behavior.

Right now GuzhiDetail pulls the StockQuote2 out of the "guzhi" extra. It fills the code view from getCode(), the price view from getLatestPrice() and the change view from getChange(). The percent view already uses getChangePercentText(). The quote types are being given a common vocabulary of getSymbol, getPriceText, getChangeText, getChangePercentText and isRising. StockAdapter is moving to these names through Quote, so this screen should read StockQuote2 the same way. I'm only switching those three calls to getSymbol(), getPriceText() and getChangeText(). Keeping the old names as aliases would leave two ways to read the same field.

The red/green coloring keyed on isRising should stay as it is, and so should the known crash when the extra is missing. Other callers of the old StockQuote2 accessors still need checking. A test should open GuzhiDetail with a quote and confirm the code, price and change text match the quote's values.